When a sentence is stored under a key that already holds one, the sentence cache's purge strategy is never told that the old descriptor left. Its bookkeeping drifts, and callers like GLFont have to clean up the replaced sentence by hand. Replacements should be reported the same way as any other removal.

Today GLSentenceCache.put swaps the new PurgeableSentence into myHashMap and calls myPurgeStrategy.onAdd for the new value. If an old wrapper comes back, it is released and its descriptor is returned, but the strategy hears nothing about it. The strategy therefore still believes the old descriptor is live, which probably skews thersholdReached() and whatever ordering it keeps for eviction. GLFont makes up for this itself: it decrements sSentenceCount and recycles the replaced descriptor into sSentencePool. That is cleanup the strategy's removal path probably already performs for purged entries.

I will have put call onRemove(key, result.Item) before onAdd whenever the map held a previous entry. The strategy then sees the removal before the new addition and before the threshold check. A replacement becomes just another removal, and every caller gets it for free instead of repeating the fix. The doc comment has to say the returned descriptor has already been reported to onRemove. GLFont must stop doing its own decrement and recycle, or the descriptor would be handled twice, so it simply ignores the return value. I still need to check that GLFont's strategy onRemove really does both the decrement and the recycle. A test should put the same key twice and check that onRemove receives the old descriptor exactly once, before onAdd. It should also check that the sentence count stays unchanged and the old descriptor goes back to the pool only once.